The application method that decides whether the top screen shows the paired or connected state is named `isPairComplete()`. That name is misleading. The check only confirms that the paired device has reported both its Wi‑Fi setting and its tether setting. It does not confirm that pairing finished successfully. Callers in the top screen and in the Wi‑Fi session receiver read it the wrong way. The method should be renamed to describe what it really checks, and its behaviour should stay exactly the same.

In `PassnowApplication`, `isPairComplete()` returns true when `pairInfo` is non-null and both `isWifiSettingEnabledSet()` and `isTetherEnabledSet()` are true. So it really says "we have received the peer's status flags". It does not say whether those flags are enabled or whether a pairing handshake completed. Callers use it to decide several things. The receiver uses it to decide between `CONNECT_STATE_CANCELED` and no refresh, between `CONNECT_STATE_OK` and `CONNECT_STATE_NG`, and whether to sync the `top_switch_on_off` toggle from `isPairTetherEnabled()`. `reloadConnectState()` in `TopFragment` uses it as well. The name invites someone to change the logic later to match "complete", so I'm renaming it to `isPairStatusReceived()` instead of adding a separate wrapper or changing the body.

This is a pure rename, so the boolean expression stays untouched and every call site switches to the new name. That covers the three checks in `WifiSessionReceiver` and the one in `reloadConnectState()`. Other callers probably exist elsewhere in the project and still need a search so the build doesn't break. No runtime behaviour should change. A test could pin down that `isPairStatusReceived()` is false when `pairInfo` is null or either flag is unset, and true only when both are set.